The FFmpeg background tasks in the video preview screen are hard to read. RenderTask and its siblings have constructor and method parameters with odd trailing-"2" names like activity2 and duration2. They branch on bare return codes 0 and 255, and nothing says what those numbers mean. A maintainer can't tell at a glance which branch handles success and which handles a user cancel. The code should say this outright, and rendering behaviour, progress reporting and dialog handling should stay exactly as they are now.

Right now RenderTask runs the FFmpeg command, clears the statistics callback, and reads Config.getLastReturnCode(). On 0 it empties .lastvideos, starts the next activity with the output path and dismisses the save dialog. On 255 it only dismisses the dialog. Anything else goes to the failure path. reportProgress divides getTime() times 100 by Math.max(duration2, 1) and posts values of 100 or less to the UI thread. All of that is correct. The trouble is readability: the "2"-suffixed parameters and the magic numbers hide intent. OverlayRenderTask, FixVideoTask and FfmpegCommandTask have the same shape, so they need the same treatment or the group becomes inconsistent.

My plan is to rename the parameters to match the fields they assign. Every assignment already goes through this., so shadowing the fields does no harm. I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL rather than 0 and 255. I expect these constants to be the library's own names for those values, but I need to confirm they really equal 0 and 255 before relying on them. I prefer them to local constants because they keep the meaning tied to mobile-ffmpeg's contract. The small stats callbacks and runnables copy this.task into a local only to call through it, so I'll collapse those to direct this.task calls. FixDoneRunnable's selectTheme call gets the same cleanup.

Nothing here should change behaviour. The duration-0 guard, the drop of progress values above 100, and the ordering of dialog dismissal all stay the same. A test should pin down two things. First, a return code equal to success, cancel or something else takes the same branch as before. Second, reportProgress still turns 15000 ms of a 60000 duration into 25, and shows nothing past 0% when the duration is 0.